The startup test for the update-version dialog reads the release notes from `R.id.tv_content`, but the dialog layout now shows the notes in a different view, so the test no longer checks what users see. The test should assert the notes in the view that actually displays them and confirm that the update section is visible.

In StartTest, the flow launches DSpalashActivity, waits for DHomeActivity and then for UpdateVersionAty. It reads the text of `R.id.tv_content`, compares it to "1. 优化下单流程\n2. 修复已知问题", clicks `dialog_btn_dismiss` and checks that the activity is finishing. The update dialog layout now puts the version notes in `dialog_tv_version` inside a container `ll_update01`. So the `tv_content` lookup either fails or checks a view users don't see. Only the test needs to change here.

I point the text assertion at `dialog_tv_version` and keep the same expected string. I also assert that `ll_update01` is `View.VISIBLE`. Matching text alone would still pass if the section were hidden, so the visibility check is what catches a hidden section. That needs a `View` import, which the file probably already has or needs added. The dismiss click and the `isFinishing` check stay as they are.